The radio-button preference cannot be built against the AndroidX preference library. It calls its TwoStatePreference parent and the preference base through names that do not exist in that API. It also reads its attributes and its view holder through local helper types instead of the library's own. I want the class to compile against the real `androidx.preference` classes and to keep its current behaviour. That behaviour is: summary on/off and disable-dependents read from XML, the radio synced on bind without firing the listener, rejected changes flipped back, and an extra refresh on click while accessibility is on.

Today `SeslwRadioButtonPreference` extends `TwoStatePreference` but talks to it through short names: `S0`, `R0`, `Q0` in the constructor, `P0` and `e` in the checked-change listener, `p()` for the context, `T0`/`U0` for summary syncing, and the field `f0` for the checked state. It also overrides `Y` and `k0` as its bind and click hooks. None of these match the AndroidX preference API. It also imports `PreferenceViewHolder` from a local `prefs` package and `TypedArrayUtils` from a local `res` package. The cause is simply that the class was written against a surface that isn't the library's, so it cannot link to the real parent.

The fix is to map each call to the AndroidX member it stands for. The constructor calls become `setSummaryOn`, `setSummaryOff` and `setDisableDependentsState`, and the listener uses `callChangeListener` and `setChecked`. The context comes from `getContext()` and the checked state from `mChecked`. The two summary helpers become overloads of `syncSummaryView`, one taking a `View` and one taking the `PreferenceViewHolder`. The overrides become `onBindViewHolder` and `performClick(View)`. `TypedArrayUtils` comes from `androidx.core.content.res`, and the local `PreferenceViewHolder` import goes away. The view holder type should then resolve to the library's own class, which still needs a quick check against this class's package.

The attribute indices still come from `PreferenceAttributes`. I'm backing that class with the library's `R.styleable.CheckBoxPreference` array and its `summaryOn`, `summaryOff` and `disableDependentsState` entries, plus their `android_` counterparts. That way the existing XML keeps resolving, and I don't declare a second styleable for the same attributes. I'm not going to add a separate radio-specific styleable. The radio preference reads exactly the three values a check box reads, so reusing those indices is the smallest change that keeps layouts working.

I'm leaving `V0`, `W0` and the inner listener class `a_2` with their current names and logic. The goal is to bind to the library, not to restyle the file. `V0` still detaches the listener, sets the widget to the stored checked value and reattaches it. The comment there should now name `callChangeListener()` and `setChecked()` as the calls it avoids re-entering. `W0` still returns early unless the accessibility manager reports enabled. In the listener, a rejected change still calls `compoundButton.setChecked(!z)`. That fires the listener again with the old value, which then goes through `callChangeListener` a second time. I'm not changing that flow here.

There are edge cases I still need to confirm. `performClick(View)` and the `View` overload of `syncSummaryView` may carry library-restricted visibility in AndroidX. Overriding `performClick` as public widens access, which Java allows, but a lint restriction may complain. The `View` overload of `syncSummaryView` must be reachable from this class at all; I still need to check that. Other files in the project probably call the old short names on this class or its parent, so those call sites need the same renaming.

A test should inflate the preference from XML with `summaryOn`, `summaryOff` and `disableDependentsState` set, and check that the getters return them. Binding with `mChecked` true should check the radio widget without invoking the change listener. Toggling the widget while the change listener returns false should leave the preference unchanged and the button back in its previous state. With accessibility enabled, a click should resync the widget and summary. With it disabled, `W0` should return early and leave the views alone.